The song-list loader resolves its column indexes through an unclear helper, `e.D` from `a.b.k.m.e`, which tells a reader nothing about what it does. The same unclear call is used in the other Room query callables in `app.data`. The lookups should go through a clearly named, supported Room utility with the same lookup-or-throw behaviour, so these loaders can be read and maintained, and so the dependency on that odd package goes away.

Right now `MidiSongListLoader.call()` runs the query through `DBUtil.query` and then gets seven column indexes by calling `e.D(_cursor, name)`. The names are "id", "userId", "t", "genre", "icon", "l" and "tempo". The helper's name hides its purpose. From how it is used, it is probably the get-index-or-throw lookup that Room's generated code normally performs. `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util` does exactly that. It sits beside the `DBUtil` and `RoomSQLiteQuery` imports this file already has. I would rather call it than wrap `e.D` in a local helper or inline `Cursor.getColumnIndexOrThrow`, because the Room utility is what the rest of the Room code expects and may handle column-name quirks that the plain Cursor method does not. The column name strings, including the short "t" and "l", stay exactly as they are. This is a rename of the call only, not a schema change.

The import of `a.b.k.m.e` is replaced by the `CursorUtil` import. `AssessmentQuery`, `AssessmentListQuery` and `SingleSongLoader` get the same swap, and the other callables that still call `e.D` need a look too. A test should run the query against an in-memory database and check that every `SongRecord` field is filled from the right column. It should also check that a missing column still throws instead of quietly returning -1.